The two task classes that save a bookshelf's display type and a smart bookshelf's display type are named LibrarySupplierTask and LibrarySupplierBoolTask. The names say nothing about what the classes do, and the "Bool" suffix does not mark the real difference between them. They should be renamed to describe their actual job, so that readers of NativeMethod4Library and the task package can see which class updates which kind of shelf.

In NativeMethod4Library there are two display-type update paths. One runs new LibrarySupplierTask(this, ExecutorType.DB, bsId, displayType, listener). The other runs new LibrarySupplierBoolTask with sbsId. Both classes extend SequentialTask<Void, Void, Boolean> and hold a BookshelfDisplay field called supplier. That field is probably where the "Supplier" names come from. Both classes return Boolean, so "Bool" does not distinguish them. The real difference is that one acts on a regular bookshelf id and the other on a smart bookshelf id, and nothing in either name says so. I'm renaming them LibraryUpdateBookShelfDisplayTypeTask and LibraryUpdateSmartBookShelfDisplayTypeTask. Those names follow the existing LibraryUpdateBookShelfSortTask. I'm not adding a single generic class with a flag, because the two tasks keep different fields (pageIndex versus index) and I want to leave their behaviour alone.

This is a pure rename. In each task class only the class declaration and the constructor name change. In this file only the two imports and the two call sites change, and the arguments stay exactly as they are. I still need to search the project for any other references to the old names and move the files so their names match the classes, or the build fails. Renaming the supplier field is tempting, but it is out of scope. Tests only need to confirm the project compiles and that both display-type updates still reach the DB executor and call the listener as before.